The date/time conversion helper, convertElementsFromInternalFormats, still reads all of its header and body field names from DateTimeConverterService_Gen. The rest of the web-service code is moving off the _Gen-suffixed classes, and the repositories for inbound web services, XAI services, formatters and user profiles are moving at the same time. The helper should get the same field names through the DateTimeConverterService class itself. The conversion request it builds and the converted document it returns must not change, so callers notice no difference.

Right now the helper fills a PageHeader with five entries: DOCUMENT, SCHEMA_NAME, SCHEMA_TYPE_FLG, MODE and OPTIONS. It takes every key from DateTimeConverterService_Gen.STRUCTURE.HEADER. It then dispatches the call using a RequestContext built from the caller's RemoteServiceContext, so the conversion runs with the caller's settings. Finally it casts whatever the body holds under STRUCTURE.CONVERTED_DOC.getName() to a String and returns it, which can be null. The only tie to the _Gen class is those field constants and the single import.

The fix is to point the import and every reference at DateTimeConverterService. That class has to expose the same nested STRUCTURE.HEADER fields and the same CONVERTED_DOC field. I also have to check that their names match the old ones exactly, or the service will quietly ignore the header entries. The new AbstractField base gives the field constants a getName and a toString that both return the name.

I could hard-code the strings instead, the way constants such as "F1XS" and "F1IWSDEF" sit in the sibling classes. I'd rather not. Typed field references keep compile-time checking, and they match the pattern used in IwsServiceRepository, XaiServiceRepository, IwsServiceDefinition, UserDefinitionRepository and XaiFormatterRepository, which move off the _Gen classes in the same way. Any remaining _Gen imports elsewhere still need a look so the old classes can be dropped cleanly.

The behaviour must stay as it is. That covers the same five header keys, using the caller's context, and returning null unchanged when the service does not set CONVERTED_DOC. A test should run a conversion and check that the header key names the service receives are unchanged. It should also check that the converted document comes back, and that a missing CONVERTED_DOC still yields null rather than an exception.